The playback session callback spells out `android.os.Bundle` in full everywhere it uses it, both in `onConnect` when registering the favorite and lo-fi custom commands and in the custom command handler's signature. It reads noisier than the rest of the code. I want it tidied to use a normal import, with no change in behaviour, as part of a small cleanup pass.

Right now `SessionCallback.onConnect` builds the available session commands by adding `SessionCommand(ACTION_FAVORITE, android.os.Bundle.EMPTY)` and the same for `ACTION_LOFI`. The custom command override also declares its `args` parameter as `android.os.Bundle`. Nothing is broken. The fully qualified name is just clutter next to the other androidx imports at the top of the file. The fix is to import `android.os.Bundle` once and use the short name at those three sites. Behaviour stays the same: `Bundle.EMPTY` is the same object, and the parameter type is identical, so the override signature still matches `MediaSession.Callback`.

Before importing, I should check that no other `Bundle` type is imported or declared in this file that would clash. I should also search the rest of the file for any remaining `android.os.Bundle` spellings so it ends up consistent. The same pass cleans up a few small things elsewhere: an inline `kotlinx.serialization.Serializable`, an awkward `let` cast, and a redundant `?: ""` before `orEmpty()`. No new test is needed. A successful compile plus existing playback checks cover the change, since the commands, actions and handling stay as they are.